When a TT native express ad fails to load, the fallback path calls `fallback.run2()`, an unclear, nonstandard method name. The fallback should be triggered through the standard `run()` contract, so that any plain runnable can be passed as the fallback and still be invoked.

In `TtLoadListener`, two failure branches each check `NativeAdLoader.ttFallbackFired`, set it to true, and then call `fallback.run2()`. If `fallback` is null, they instead report an event guarded by `NativeAdLoader.reportedEvents[0]`. The `run2` name is unclear and ties the listener to a custom interface rather than the usual `Runnable` shape. I'm switching both call sites to `fallback.run()`. Keeping a custom `run2` would force every caller to implement that odd method, and standardizing on `run()` is simpler.

The declared type of `fallback` and whatever object is passed in probably still define `run2`. Those other files need to change so the method is `run()`, ideally by making the field a `Runnable`. The once-only guard stays the same. A test should check that after a load failure the fallback's `run()` is called exactly once even if both failure paths fire, and that the null-fallback branch still reports.